A few spots in the wallpaper image-handling code carry needless clutter: a string that is declared null and then assigned on the next line, a temporary File used only to be copied into a field, and an empty else branch that does nothing. These should be tidied with no change in behaviour, so the code reads plainly and draws no lint warnings.

In the wallpaper-setting path, fname is first declared as null and then assigned file.getAbsolutePath() on the next line. It can be initialised directly. In the slideshow step, a local File receives mm.getNextFile(currentImage) and is then copied into currentImageFile, which is the only thing that gets read afterwards. Assigning straight to the field removes the redundant local. Near the bitmap cleanup there is an else whose body is a lone semicolon. It does nothing and looks like a mistake, so I drop it completely and do not try to give it a body.

None of this changes control flow. The null check on file still guards the wallpaper call. currentImageFileName is still derived from currentImageFile, and the recycle check on bMap still runs after the if block. Alongside this, the activity's duplicate ImageView lookup for example_bg can reuse the existing iv reference. That is probably the same view, but I still need to confirm it. Existing behaviour tests for setting a wallpaper and advancing images should pass unchanged.